The portal block and the code around it are wordier than they need to be. Long comments restate what the code already says, and small temporary variables and guards add lines without adding meaning. I want this tightened so it is quicker to read and maintain. Portals must still light inside obsidian frames and still carry entities between the overworld and each portal's dimension.

Right now `entityInside` looks up the destination level on the server. From the overworld that is this portal's own dimension; from anywhere else it is `Level.OVERWORLD`. It stores the result in a local, skips the move if the lookup gives null, and otherwise calls `entity.changeDimension`. The class comment and the `portalSpawn` comment spell out details that the signatures and bodies already show, such as "changing nothing" on failure and who hands in the block. I am shortening both comments so they keep only what the code does not say. I am also passing the lookup straight into `changeDimension`.

Dropping the null guard assumes that both mod dimensions are always registered, so `getLevel` never returns null for them. That is probably true if the dimension data ships with the mod, but I should confirm it. If a dimension could be missing, the call would fail instead of being skipped. The same tidy-up applies elsewhere: the item's `useOn` loses its `lit` local, and the saved-data name constant is inlined. A test should still check that an entity in a portal in the overworld moves into the portal's dimension and comes back from there.